The test helper that waits for a toast only looks at the most recent one and returns it as soon as its text differs from a given string. When another screen shows a toast in between, or an earlier toast with the same text is still around, tests read the wrong toast or fail at random. Tests should be able to wait for the specific toast they expect, whatever else has been shown.

Right now waitForToast(before) polls ShadowToast.getTextOfLatestToast() and stops as soon as the text is non-null and not equal to `before`. Most callers pass null, so any latest toast counts. One test passes "Removed from favourites" so it can skip the toast it saw earlier. That makes the result depend on ordering. If some other activity's toast lands after the one we care about, we return the wrong text. If the wanted text happens to equal `before`, we never see it. Tests then check startsWith on whatever comes back, and that is brittle.

I'll turn the parameter into a prefix. I'll walk every toast the application's shadow reports through getShownToasts(), read each toast's shadow "text" field with ReflectionHelpers, and return the first one whose text starts with the prefix. Looking only at the latest toast again can't work, because interleaving is exactly the problem. One catch is that a matching toast left over from earlier in the same test would match again, so callers should pick prefixes specific to the moment. The text field may be null, and I guard against that. Callers change to pass the expected text or prefix. The error cases then assert endsWith(")") on the result, since the prefix already pins the start.